The channel list's filter chip and the podcast filter chip are each a separate copy of the radio screen's chip styling: same shape, colors and label style, pasted twice. These copies can drift from the radio chips whenever one of them is tweaked. The channel and podcast chips should always look and behave exactly like the radio chips, with one definition of that look to maintain.

Today `GroupChip` builds its own Material3 `FilterChip`: a `bodyMedium` label, a `RoundedCornerShape` of 14.dp, `surfaceVariant`/`onSurfaceVariant` when unselected, and `accent` with a dark label color `0xFF001B3F` when selected. Its doc comment already claims it is "same look as the radio chips", so the styling is duplicated by hand. `PodcastChip` in another file carries the identical block. Nothing but a comment keeps the copies matching the radio chip.

I'll keep `GroupChip`'s name and signature (label, selected, onClick) so the channel files that call it need no edits, and make its body simply delegate to `RadioChip`. I'll do the same for `PodcastChip`. Renaming every call site to `RadioChip` is the other option the code suggests, but thin aliases keep this change small and local. I should confirm `RadioChip` is reachable from both files and takes those three parameters in that order. After that, the `FilterChip` and `FilterChipDefaults` imports go unused here and can go; `Color`, `RoundedCornerShape` and `accent` may still be used elsewhere in the file, so I'll check before touching them. A test should verify that selected and unselected channel chips render with the radio chip's colors and shape, and that clicking still fires onClick.